The day-type mapper's reverse lookup keys single days by 1 (SUNDAY) to 7 (SATURDAY), while the forward map and Exchange's own day-of-week bit masks use bit values. Looking up a one-day mask such as 8 returns nothing or the wrong day. Callers have to translate masks into day numbers and then check the result. The reverse lookup should accept the same bit-mask values the forward map produces, so that a day type survives a round trip unchanged.

Right now the reverse map places SUNDAY at 1, MONDAY at 2, TUESDAY at 3, and so on up to SATURDAY at 7. The combined types DAY (127), WEEKDAY (62) and WEEKEND_DAY (65) are keyed by their masks. The comment admits that only those three values appear in both maps. That mismatch is why getDayType in ExchangePimRecurrencePatternItem first turns a one-bit mask into its trailing-zero index plus one. It then checks that getType of the result gives back the original mask, because a raw combined mask like 3 would otherwise come back as TUESDAY. I could keep patching callers that way, but the asymmetry belongs to the mapper. Re-keying the reverse map by bit value (1, 2, 4, 8, 16, 32, 64) makes it the exact inverse of the forward map. SUNDAY at 1 and MONDAY at 2 already coincide with their bits and stay as they are.

With the maps symmetric, getDayType can simply return getRecurrenceType(iMask). An unmapped combination such as 3 then yields null because no key matches, so the round-trip guard is no longer needed. I should probably look for other callers of getRecurrenceType that still pass day numbers 3–7, since those would now get null or a different day. A test should check three things: every forward value maps back to its day type, masks 3 and 0 give null, and getDayType(8) is WEDNESDAY.